The video progress overlay can only show that work is under way. When composing fails, the user sees nothing useful and cannot try again. It should be able to show a failure message and stay on screen so a tap retries. Callers also need to tell whether it is working, has failed or is done.

Right now VideoProgressView has maskView, progressText and iconView, plus a progress setter. That setter clamps the value and scales maskView from the top. Nothing records whether composing is running, has failed or has finished. There is also no way to show a failure, so a caller cannot decide what a click should do. I'll add a public int state field: 0 while working, 1 after a failure, 2 once done. Next to it go two small methods. showProgress resets state to 0 and calls the existing start(). showFailed sets state to 1, forces the view VISIBLE so it is not hidden, and puts the composing_failed string into progressText. I use an int and not an enum to keep the view simple and easy to read from click handlers.

progressText may be null, so showFailed guards it the same way the progress code guards maskView. I still need to confirm that the composing_failed string resource exists. I also need to check which callers set state to 2 and which wire up the retry click. A test should check that showFailed leaves the view visible with state 1 and the failure text set. It should also check that showProgress brings state back to 0.